The UpdateTextMemoUseCase factory cannot be constructed from outside the class. Its repository provider field is never set, so the factory is unusable for dependency wiring. It should accept its TextMemoRepository provider like the other use-case factories, so the use case can be injected.

Right now UpdateTextMemoUseCase_Factory holds a mutable Provider<TextMemoRepository> field that nothing assigns. There is no constructor taking it and no static entry point. get() dereferences textMemoRepositoryProvider, so any instance would throw a NullPointerException. I'll make the field final and assign it in a private constructor. I'll also add a static create(Provider<TextMemoRepository>) that returns a new factory. That matches the conventional Dagger factory shape and the sibling factories such as DeleteTextMemoUseCase_Factory, which get the same treatment. Keeping the constructor private means callers go through create, and final makes the field immutable once set.

The existing newInstance path stays as it is for callers that already hold a repository. Other factories in this module, like SaveTextMemoUseCase_Factory and the multi-repository memo factories, also need create, and component code that wires these should probably be checked. A test should build the factory via create with a stub provider and confirm get() returns a use case backed by that repository.